The Tracearr history screen's row content is unreliable. Tapping a "now playing" stream or a past play should open the details sheet for exactly that entry. Instead, the click handler goes through an unrelated shared callback picked by a numeric code. Several composer and card calls also do not match the signatures they target. The card calls pass a null modifier without asking for its default.

Each stream row should select its own session. Each history row should select its item converted to a stream session. Rows should skip, remember and close their groups correctly, so the details sheet shows what was tapped.

Today each row in the history item content opens a replace group and reads the item from `$items` by index. It remembers a click callback keyed on the view model and the item, then draws either a `TracearrStreamCard` or a `TracearrHistoryCard`. The remembered callback is a `BazarrScreenKt$WantedList$1$1$3$1$1` built with a byte selector, 12 for streams and 13 for history. From this code alone I cannot tell what those selectors do. The name points at the Bazarr wanted list, which has nothing to do with selecting a Tracearr session. I am replacing it with a plain lambda. For a stream it sets `viewModel._selectedSession` to the item. For a history entry it sets it to `toStreamSession(item2)`. That is the behaviour the screen's own click handlers have, and it no longer depends on a shared dispatcher.

The guard that decides whether a row executes passes `$changed & 1` first and the boolean second. That is probably the reverse of what `shouldExecute` expects. I am putting the boolean `($changed & 147) != 146` first and the bit second. The comment above the guard still describes the intent: skip only when bit 1 is clear and the slots read as unchanged.

The card calls pass `null` for the modifier but give no default mask. `TracearrStreamCard` declares `modifier: Modifier = Modifier` and then calls `modifier.fillMaxWidth()`. Without the bit for the second parameter, the null would probably be used as is. So both card calls get a trailing mask of 2, and I will add a comment saying the modifier is left to its default. The empty check moves from `Composer$Companion.Empty` to `Composer.Companion.getEmpty()`. The group close changes from `end(false)` to `endReplaceGroup()`, so it pairs explicitly with `startReplaceGroup`. The comment about keeping the two calls paired stays. The unused `Companion` locals and their imports go away.

Other code has to move with this. The screen stops iterating the lists with the `items` extension and the card composables directly. It calls this content per index instead, with id 0 for `state.streams` and id 1 for `state.items`. The history list stays keyed by `state.items[it].id`. `TracearrStreamCard` moves out of the history card file into its own file in the same package, so the card imports here keep resolving. `toStreamSession` comes from `io.ktor.util.TracearrStreamSessionsKt`. The package is unclear, but the screen already imports it from there. Separately, `TracearrUserScreenLambda2` drops its case 6 and uses `parametersOf` and `LoggerFactory.getLogger` directly. I should still check whether anything else relies on selector 12 or 13 of the Bazarr callback.

The edge cases are mostly about indices and identity. The index must be inside `$items`, or `get` throws. Since the screen sizes the lazy lists from the same list it passes in, that should hold, but a list that changes between sizing and reading is worth watching. The remembered lambda should be rebuilt only when the view model or item instance changes. Otherwise a row could select a stale session after a refresh.

A test should pin down four things. Tapping the stream row at a given index sets `_selectedSession` to exactly that session. Tapping a history row sets it to that item's `toStreamSession()` result. A card rendered with the default modifier still fills its width and does not crash. Recomposing with unchanged inputs reuses the remembered callback, while swapping the item produces a new one.